The send-text action still relies on the project's own text-holder type and annotated-text class instead of the standard Compose clipboard and annotated string. Callers already pass a Compose ClipboardManager, so the action should accept it directly. Tokenized text joined without separators should still go onto the clipboard, consistent with the other share and copy actions.

Today SendTextAction keeps a TextSource and, when invoked, runs Markup.tokenize on the field text and joins the tokens with an empty separator through JoinerUtils.joinToString with JoinTransform. It wraps the result in an AnnotatedText built with a null and a 6, which is unclear. The sibling code, such as SwitchingRunnable and StreamSheetContent, now takes androidx ClipboardManager. So this constructor's parameter and field have to become ClipboardManager too, or callers stop lining up.

I build a Compose AnnotatedString with empty span and paragraph lists, the same way the profile-link copy does, rather than keep a wrapper type. The tokenizer call becomes Markup.parse. Its parts probably need a look, to confirm that JoinTransform still maps each part to its string. Callers that construct SendTextAction need to pass the clipboard manager. A test should check that plain text and markup-bearing text are joined with no separator, and that setText gets exactly that string with no styles.